When the server answers a list's request with a refusal instead of data, pulling the list down to refresh sends the request again, but the pull spinner probably never stops. A refused refresh should end refreshing just as a failed connection already does.

The existing test covers the case where the server is stopped. The reload fails, refreshing ends, and the ten rows stay. What it does not cover is a server that is up but refuses the entry. I expect ListActivity ends the pull only on the success path or the connection-failure path, so a refused reply leaves isRefreshing() stuck at true. The fix probably belongs in the response handler. It should finish the pull whatever the outcome, rather than adding one more special case for refusals. RanksTest needs the same kind of check, and drags there may have the same gap.

I extend the test so it restarts ApiServer and opens a ListActivity whose "entry" extra points to Config.getApi("lawyer") with "&method=getitem". It waits for one request to that method, drags the pull view from 50 to 350, and then waits for a second request with refreshing over. Restarting the server can throw, so the test method needs "throws Exception".